The last-10-transactions screen can crash when a network response comes back with no data after the fragment is no longer attached, because a toast is shown without an activity. It also clears its transaction list on a response without refreshing what the list shows. The screen should never crash here, and the list display should stay in sync with the data.

In the response handler of Last10transacationFragment, a null `res` dismisses the progress dialog and then calls Toast.makeText with getActivity(). If the user has left the screen before the request finishes, getActivity() returns null and building the toast can crash. On a non-null response, the handler clears transctionListArrayList before parsing, but the adapter is not told. If parsing then throws, or the status is not a success, the RecyclerView or ListView is left bound to an emptied list it still thinks is full. That can cause inconsistency errors or stale rows.

I'll guard the toast with a null check on getActivity(). I prefer that to isAdded() because the null activity is exactly what breaks the call. Right after the clear I'll call notifyDataSetChanged on transactionAdapter, guarded for null since the adapter may not be created until the first success. The progressDialog.dismiss() call is left as it is. A test should cover a null response while the fragment is detached, and a malformed JSON response after a list was already shown.